There is no test today for correcting a parking lot's fee, with a photo, from the parking detail screen. That flow's screen has a submit button, "提交", that has no id in the layout, so a test can only reach it by its text. The comment test already presses its own "提交" button this way, but that logic lives inside its submit helper and nothing else can reuse it. The upload screen's test needs to press the button the same way.

Right now the submit helper in CommentActivityTest sets the text of edit_text. Then it searches the decor view for views whose text is "提交" and clicks the first one it finds. That search is needed because the button has no id. ParkingDetailUploadActivity has the same problem, and its new test has to press "提交" twice: once with nothing filled in, to check the "至少填一项嘛~" toast, and once after a fee rule and a photo are added. Copying the lookup into that test would leave two copies. So I'm moving it into a static tap(Activity, String) next to the toast() helper, which the new test already calls statically, and having submit call it. Its behaviour stays the same.

tap still calls found.get(0). If no view carries the text, the test fails with an index exception, not a clear message. That's acceptable in a test helper. It also matches by text, so if two visible views show "提交" it clicks whichever comes first. The existing comment tests should keep passing with no changes. The upload test should pin down the empty-submit toast, the success toast, and the correction the server records.